When the ElreVio shutter's stop-capture animation ends, the video and photo views need to be told so they can finish the shutter transition and refresh their orientation. The shutter now reports animation ends through the shared animation callback. The stop-capture listener should plug into that callback and reach both views.

ElreVioStopCaptureListener implements ElreVioShutter.ElreVioShutterAnimationListener and overrides onStopCaptureAnimationCompleted. The shutter's setElreVioShutterAnimationListener now takes an app.camera.elrevio.AnimationCallback. So the listener has to implement that interface and override its onComplete instead, or it can no longer be registered. The dispatch stays as it is. Type 0 casts the target to ElreVioVideoView, and every other type casts it to ElreVioView. A mismatched type and target still throws ClassCastException.

For the video branch, the current code calls a static ElreVioVideoView.handleShutterAnimationEnd with the view as its argument. The real method is a private instance method on ElreVioVideoView, which calls mPresenter.onShutterAnimationEnd() and then updateOrientation(). I'll make that method package-private, since the listener sits in the same package. Then I call it on the cast instance, rather than keeping a static bridge in place. The ElreVioView branch stays static for now; it probably deserves the same look later.

A test should check two things. An end of the reverse (stop-capture) run should reach onComplete. For type 0, that should trigger the presenter's onShutterAnimationEnd and an orientation update, and other types should go to ElreVioView.